Every call to AICloudASREngine.getInstance() recreates the engine's settings, so a setting made before a later call, such as a server chosen with setServer, is silently lost. Settings should persist across getInstance() calls. The default score server should also use https instead of http.

Right now getInstance() always assigns fresh EngineConfig and CloudSettings objects to the static serviceOptions and cloudSettings fields. The single instance stays the same, but anything a caller configured is thrown away. init only fills in a default server when getServer() is empty, and that check is meant to let an earlier setServer call win. Because getInstance() wipes the config first, the check does not help. The fix is to create both objects only when serviceOptions is null. This keeps the existing static-field design, which is less work than moving the config onto the instance. The other engines have the same pattern, so they need the same guard.

The default URL changes its scheme from http to https. The dialog engine compares its server against this ASR default before swapping in its own address, so its literal has to change to match. Destory should null serviceOptions so that the next getInstance() starts fresh, but I still need to check that it does. A test should check three things: a setServer made before a second getInstance() survives to init, the first call creates the config, and an unset server gets the https default.